When the custom list item screen's view is torn down (for example, the fragment goes to the back stack) while the fragment itself lives on, the state and event collectors keep running and touch a binding that no longer exists. This can crash the app or leak the old view. Collection should stop with the view and resume cleanly when it is recreated.

In bindViewModel, CustomListItemFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState and writes to views through binding. The other collects viewModel.oneOffEvent through OneOffEventCollector. A fragment's lifecycle outlasts its view: after onDestroyView both coroutines keep going. When a new uiState arrives, the first one reaches into a stale or cleared binding. When the view is recreated, bindViewModel probably runs again and starts duplicate collectors, so one-off events may be handled twice.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and restarted with the fresh view. I'm leaving lifecycle-aware repeatOnLifecycle alone here; the narrower goal is tying collection to the view. OneOffEventCollector still takes the fragment itself, so that may deserve a look. A test should navigate away and back, then emit state and an event, and check for no crash and exactly one handling.